ActionDispatcher's kind 0 handles a Toto ticket's changed tips inline in a shared switch. That makes the behaviour hard to find, name and test on its own. It should live in its own dedicated listener, like the other Toto handlers, with no change in behaviour.

Today kind 0 casts first to a Long event id and second to the selected list. It null-checks the list under the name "selected" and stores the list in the TotoSelectorView2's selections map by that id. It passes the whole map to the listener if one is set, calls update, and returns unit. The other Toto handlers in DispatchCallback2 and ClickDispatcher are being pulled out into their own classes, so this kind should follow. Its body moves into a BiAction owned by the TotoSelectorView2, and the case only builds it and forwards first and second.

I keep the dispatcher case as a thin delegate rather than removing it, because callers that build ActionDispatcher with kind 0 probably still exist and need a look. The moved body must use the view's current member names: selectionsByEventId, selectionListener.invoke, updateCountLabels and checkNotNullParameter. A test should feed an id and a list, then check three things. The map holds the list under that id. The listener receives the same map instance. The count labels refresh, including when no listener is set.